The list screens that talk to newsHandler identify each request with a bare integer, such as 90004 for the user tip-off list. The same literal has to be typed separately where the request is sent, where the result is handled and where the error is handled. Nothing keeps these copies in step, so one typo quietly breaks a screen. The ids should live in one shared, named place.

In this fragment the user tip-off query goes out through newsHandler.request with Common.URL_QUERYUSERTIPOFF and the tag 90004. The result handler switches on case 90004, builds the list from the BoomListResp when arg1 is 0, and the failure handler uses the same number to choose between the empty view and the list. Nothing links the three copies except matching numbers. Other screens reuse the same values too, and one of them has a comment warning that 5003 must match in two places. I want a named constant on NewsHandler, QUERYUSERTIPOFF, to be used in all three spots.

It has to be a compile-time constant (static final int), or the switch cases won't compile. Its value should probably stay 90004, because the handler may route on the number internally, so that needs a check. Sibling constants are needed as well: QUERYNEEDSLIST_VER1, QUERY_TIPOFF_LIST and QUERY_NEWS_LIST. The same swap has to go through AssignmentFragment, DynamicFragment and the other screens. A test should confirm that a request and its success and failure callbacks still meet on the same id.